When saving to the database fails during a chat stream, the client is not reliably told. If the user's message cannot be stored, or the assistant's answer cannot be stored at the end, the stream should end with an error event instead of hanging or closing silently. In addition, one evidence memory item that fails to save should be lost on its own, without losing the others.

In runPipeline, saveUserMessage runs before the runCatching block. When it throws, the exception never reaches handleStreamFailure, so the client gets no error event. Moving the save inside runCatching sends that failure down the existing failure path. The completion path is harder. It probably sets streamTerminated before storing the assistant message and emitting done, so a failure while saving there finds the flag already set, and handleStreamFailure returns early. The stream never finishes. I add a fromCompletion parameter so that the completion path's own onFailure still flushes the thinking buffer, logs, and emits the error. The guard stays in place for every other caller, but a failure of the completion path now passes it even when the failure path has already finished the stream. In EvidenceMemoryService, saveUsedEvidence is @Transactional around the whole loop. A constraint violation on one item probably leaves the shared transaction unusable even though runCatching catches it, so the other items are lost with it. Giving each item its own TransactionTemplate transaction keeps the per-item catch honest.

To test this, I make the database refuse rows with temporary NOT VALID check constraints, dropped in a finally block. The test checks three cases. Refusing the user message leaves only an error event. Refusing ASSISTANT rows ends the stream with sources, status, error. Refusing the PROFILE,42 memory item still produces done, and the wiki item is remembered.